Null-safe equality checks across the orders package go through an unclearly named helper, `C2.l_2.a`. That makes value-type `equals` methods like `BusinessChoice`'s hard to read and review. Use the standard Kotlin runtime equality helper everywhere, with no change in comparison behaviour.

`BusinessChoice.equals` compares `id`, `name`, `color`, `logo` and `role` through `C2.l_2.a` and compares `available` with `==`. The helper's name says nothing about what it does. Its call shape suggests null-tolerant `equals`, and that is also exactly what `Intrinsics.areEqual` from `kotlin.jvm.internal` does. So I'll switch each call to `Intrinsics.areEqual` and add the import. The primitive `available` comparison stays as it is.

I still need to check that `C2.l_2.a` really is plain null-safe equality. If it isn't, the swap changes results. The same helper appears in `SheetRow`, `NativeTile`, `SelectionToggleAction` and the composer key checks (`composer.M()` against a key), so all of those switch in one go to keep things consistent. A test should pin down `equals` for null fields on one side or both, for fields that differ, and for identical instances. It should also check that `hashCode` still agrees with `equals`.